The kiosk description screen's image-loading calls use the single-letter builder methods `a` and `b` on the request returned by `ImageLoader`. Nobody can tell what these do at a glance. The calls should name the placeholder and error drawables clearly, so the loading behavior is easy to read and maintain.

In `KioskDescriptionFragment`, when the image has an `imageId`, the fragment asks `ImageLoader.getCroppedImage` for a picture at half the display width. It then chains `.a(R.color.transparent)` and `.b(R.color.transparent)` before `.into(imageView)`. Without an id, it shows `placeholderView` with the name's first letter and loads `rounded_background_placeholder_10` through `ImageLoader.getPicasso()`, again chaining `.a(...)`. Judging by the Picasso request builder and the order of the calls, `a` probably sets the placeholder and `b` the error drawable. I'll switch to the descriptive `placeholder` and `error` methods and keep the transparent color.

This only compiles if the builder type those helpers return actually exposes `placeholder` and `error`. I still need to check the `ImageLoader` return types and any wrapper. I should also search other callers for the same `.a`/`.b` pattern so the rename is applied consistently. A test, or a quick manual check, should confirm that both branches still show a transparent placeholder, and that a failed load on the cropped-image path stays transparent.